The room link helpers can open a viewer's room and report the video talk page lists, but nothing brings up the seats of a room's video talk from the viewer's side. That means I cannot check that a linked guest actually lands in a seat with the right name. I want to open a live room as a viewer, have another viewer join the video talk through the local server, and show the room's guest seats. I then want a plain description of what the first seat holds, or that all seats are empty, so a test can assert on it.

Today this helper class covers the video talk page lists through a describer that returns "video talk page lists: " followed by the viewers. It also covers the anchor-invite dialog that another device's anchor opens. Nothing renders the guest seats that the SDK's interact service builds for a video talk room. So I add a helper that sets up the seats, and a second one that turns their state into a string. This follows the same pattern as the existing show and describe pairs.

To get a real guest into a seat, I don't want to poke the widget directly. I read the room id from the room fragment's data centre under "data_room" and register viewer 303 ("sec-gil", nickname "Gil") with the local OpenPlatformServer's linkMic. Then I drive the normal flow: LinkAnchorApi.invite and LinkAudienceApi.reply, each with blockingFirst, so the server state is settled before the widget loads. The seats need somewhere to live, so I add a FrameLayout with a generated id to the interaction fragment's view and load the widget through that fragment's widgetManager. This keeps it in the room's usual widget lifecycle.

The widget comes from IInteractService.createLinkVideoTalkRoomGuestWidget(). In a bare test the service may not be registered, so I fall back to constructing InteractService directly rather than failing. The cast to VideoTalkRoomGuestWidget is probably fine, but it is worth confirming. After loading, the guest list likely won't refresh on its own without a message arriving. So I take VideoTalkServiceImpl.getInstance() and, only if it is non-null and its queue is a VideoTalkManager, call refreshGuests(true). The guard keeps the helper from crashing when the talk service is absent or uses another queue type.

For the description, the widget's window manager may still be null, or seat 0 may hold no one. Both cases read "video talk seats: all empty". Otherwise the text reads "seat 1 " plus the first guest's nickname. A test should pin that, after the invite and reply, the string names "Gil" in seat 1. It should also show that an unlinked room reads as all empty. I still need to check that the main looper is idled before describing, so the refresh has landed.